The interstitial-ad callback for the tab_5 grammar list, which fires when the ad is dismissed or fails to show, opens the chosen link through a helper type with unclear, single-letter names. It also reads fragment state under field names that are changing across the project. Other click paths are moving to the standard androidx Custom Tabs API and the new fragment field names. This callback needs to follow them so it still compiles and behaves the same: open the link in the first matching browser's Custom Tab or fall back to a plain view intent, then clear the ad-ready state and reload when allowed.

Both overrides on this FullScreenContentCallback, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, do the same work. Each reads `basicGrammarItems.get(task.position).link` into the fragment's `clickUrl` and builds a Custom Tabs-style intent carrying the session, instant-apps and share-state extras. Each then probes for a browser with an http-only URI, querying with 65536 on every API level and with 131072 only from 23 up. If a browser matches, it pins that package and launches the URL; otherwise it starts a plain ACTION_VIEW intent. Today the launching object is of type `f_2`, built from the prepared intent and a null, and the code touches its members `a_4` and `a`. What these do is unclear from their names. The intent is that `a_4` is the intent to target and `a` launches a URL with a context.

The sibling click listeners are already being moved to `androidx.browser.customtabs.CustomTabsIntent`. If this callback keeps the old type, it is the one place still depending on it, and it reads differently from code that does the same thing. So I am switching the import and declared type to `CustomTabsIntent`, `a_4` to its public `intent` field, and `a(...)` to `launchUrl(...)`.

Construction is the one spot needing thought. `CustomTabsIntent` has no public constructor taking a prepared intent, so I can't mirror `new f_2(intent, null)`. I am building through `new CustomTabsIntent.Builder().build()` and then calling `putExtras(intent)` on its `intent`, which merges the extras I prepared by hand. `putExtras` copies extras only, not action, data or flags. That is fine here: the builder's intent is already a VIEW intent, and `launchUrl` supplies the data URI. Setting the package afterward on the same `intent` field still selects the resolved browser. I am keeping the same construction as the other listeners so all paths behave alike, rather than configuring the Builder differently in just this file.

The fragment's ad state is also being renamed. The other listeners now read `mInterstitialAd` and `mAdLoaded`, so the dismissal path must clear `mAdLoaded` instead of `adLoaded`. The guard before reloading an ad moves from `loadAds` to a field named `isResumed`. That guard is read as a field, not a call, so I need to check on tab_5 that it exists as a boolean field and keeps the old meaning of "allowed to load another ad now". Otherwise the reload could run, or be skipped, at the wrong time. The "one" preference check and `UiHelper.buildAdRequest()` stay as they are. The comment above the reset still names `interstitialAd` rather than `mInterstitialAd`.

Edge cases carry over unchanged. If no browser resolves, the fallback `startActivity` can still throw when nothing handles VIEW. `getContext()` is called without a null check, so this depends on the callback arriving while the fragment is attached; the click listener checks `isAdded()` only at tap time. The index read from `basicGrammarItems` can still fail if the list shrank between click and callback, and I am not changing that here.

A test should pin down two things for both callbacks. First, when a browser package resolves, the launched intent targets that package, carries the URL of the item at `task.position`, and has the prepared session, instant-apps and share-state extras. Second, when nothing resolves, a plain VIEW intent with the same URL is started. For the dismissal path, it should also check that `mAdLoaded` ends up false, and that a new load is attempted only when the fragment's resumed flag is set and the "one" preference is not true.